Element exposes several duplicate aliases: hasKey, getPadding, setInt, applyBounds and refresh. Each one only forwards to an existing method. That gives callers two names for the same operation and makes the API harder to follow. The aliases should go, so there is one name per operation, and every caller should keep behaving exactly as before.

In Element, hasKey just returns hasProperty. getPadding returns getMargins. setInt calls setProperty. applyBounds calls setBounds. refresh calls repaint, the same as redraw does. None of them adds anything. I am deleting them rather than deprecating them, because each has a one-to-one replacement and callers can switch directly. I am keeping redraw for now. It is also an alias of repaint, but it is outside this cleanup, and whether to drop it later still needs a look.

Callers have to move to the canonical names. ScrollPanel switches hasKey to hasProperty, setInt to setProperty and refresh to repaint. TextEditor switches getPadding to getMargins and setInt to setProperty. BoundsWatcher switches applyBounds to setBounds. While I am in those files I will also drop the redundant ((Widget) this) casts, since those classes extend Widget. A plain compile will catch any caller I miss. A test should confirm that setting SCROLL_LEFT or SCROLL_TOP still moves the bar and repaints, and that TextEditor's height and padding come out unchanged.